The selected-tone index on MainActivity is the single-letter `i`, and the adapter's song array is called `web`. Both names say nothing about what they hold, which makes the playback and list code hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

Right now MainActivity keeps the chosen position in a public static int named `i`. onItemClick sets it and uses it to index ConstAA.s_name. CustomList1 stores its titles in a public static array named `web`. The constructor reads `web[MainActivity.i]` into songs_names, and that throws when the index is out of range, including when the array is empty. getView compares `MainActivity.i` to position, but both branches set the same text. I'm renaming the field to `songIndex` and the array, the constructor parameter and the field to `songs`. The explanatory comments will refer to the new names.

This is a rename only. I'm not fixing the out-of-range throw, and I'm not merging the two identical branches in getView. The first of those would change behaviour, and each deserves its own change. Because `i` is public and static, every reader has to move to the new name at the same time. That means onItemClick, the CustomList1 constructor and getView, and the assertions in MainActivityTest. Anything else that touches `MainActivity.i` or `CustomList1.web` probably exists and needs checking too. The existing test should keep pinning down that clicking positions 4 and 7 sets `songIndex` accordingly and plays the matching asset.